The analytics helper that reports which units a user has picked (blood pressure, glucose, weight, temperature) no longer builds against the current unit-preference utility. It has to compile again and keep logging the same labels ("kpa"/"mmhg", "mmoll"/"mgdl", "lbs"/"kg", "f"/"c", or "no data").

Today `getBpValue`, `getBgValue`, `getWtValue` and `getTpValue` read `VitalUtil.isKPA`, `isMMOLL`, `isLBS` and `isF` as properties. `VitalUtil` now exposes these checks as functions. `ManualBGFragment` already calls `VitalUtil.isMMOLL()`, and probably the utility is now a class whose static methods Kotlin cannot read with property syntax. So these references no longer resolve. The fix is to call them as functions. I could add property-style accessors back to `VitalUtil` instead, but that would give two ways to ask the same question while other callers already use the call form. Matching the call form keeps everything consistent.

The logic stays the same. A list without the vital type still yields "no data", and otherwise the preference decides the label. Other call sites of these four checks across the project still need a look, since they would fail the same way. A test should check each helper for both unit settings and for a type list that lacks the vital, and confirm the exact strings are unchanged.